Firing the Astronomy wand along a link that is already drawn currently costs a second, just as a wrong pair does. That punishes players for moving their choice along the picture. Only a pair of stars that no link of the picture joins should cost time.

In LinkSprite, when fire lands on a second star, the code looks up the edge between the chosen star and this one. If the link is missing, it draws it: it decrements the star's counter at offset 12 and calls expandBounds(edge). Every other case falls into a bare else that calls DungeonLogic.advanceTime(introId, 1000). That else covers two different cases. One is a pair with no edge at all, which is probably reported as edge == -1. The other is a real edge that is already shown. Only the first is a mistake. The second is a legitimate way to move the choice, and the panel state update after the branch still runs in both cases.

I'll narrow the else to else if (edge == -1) rather than adding a separate "already shown" test. That keeps the penalty tied to the lookup's "no such link" result and lets a shown link fall through without cost. I'll also update the class comment. The test should fire along a shown link and check that the stage is unchanged and that wand field 10 now holds the new star. Then it should fire at a truly unlinked pair and check that the stage advances by 1000.